The barracks tutorial waits until the player owns enough Landwehr units. It reads that count through a unit-definition accessor called "group", but the value is really the number of units available. Across the codebase this field is being renamed to reflect availability. The tutorial must keep the same gating behaviour, the same three-unit threshold, and a comment that matches the new name.

Right now the tutorial checks game.getUnitDefinition(0).getGroup() < 3 and opens the "Baracke" rule when that is true. It then shows Millstein's bubble and loops every 500 ms until the count reaches 3. After that it revokes the rule. The value behind getGroup is the available-unit count; GameWindow's availability-update handling writes it via setGroup. The other tutorials and UnitSelectionScreen filter on it the same way. The name misleads, so the accessor becomes getAvailability / setAvailability on UnitDefinition. This file only reads it, in the initial if, the while condition and the comment above setRule("Baracke", false, false). All three need to follow the new name.

I'm doing a straight rename, with no wrapper or deprecated alias kept around getGroup, so that no caller keeps the old meaning alive. The comparisons stay exactly as they are: strictly less than 3 in both the entry check and the loop. Behaviour should be identical, including recreating the character and bubble when they disappear. The other readers also need updating in the same pass: ReinforcementTutorial, Tutorial3, UnitSelectionScreen, GameWindow and the lobby jobs test. Otherwise compilation breaks. A test should pin down that an availability update changes getAvailability on the targeted unit type, which is what the tutorial loop waits on.